The process-wide holder for the application context, TCM mode, state flag and pending register/unregister callbacks lives in the push base utils package under the name ContextHolder2. The trailing "2" is unclear. It suggests a second or temporary copy, and readers have to wonder whether some other holder also exists. Every caller in the push component (the WUP request builders, the system service manager, network and QUA utilities, user info storage, stats) refers to it by that name. The class should carry a plain, unambiguous name, and every user should refer to it consistently, with no change in behaviour.

Today the class in qrom.component.push.base.utils is ContextHolder2. It is a lazily created singleton whose getInstance does a null check, then a synchronized block on the class, then a second null check. It holds the Context, an eTCMMode that starts as UnKnown, a state int, and two Hashtables of callbacks. In the WUP factory it is used everywhere a request needs environment data. buildUnregisterReq and the login request read the QUA from it. The login request pulls the context for the device id, and the IP list request needs the network type. The push request uses the QUA, the screen state, the TCM mode and the context for the QIMEI lookup. buildScreenStatusPacket reads the state as well.

The need is only about naming. The "2" suffix gives no information and suggests there is a ContextHolder somewhere that this one replaces or shadows. That makes every call site a little harder to trust. I want the class called simply ContextHolder, which matches what its doc comment already says it is.

I'm doing a straight rename of the class, its static field type, the getInstance return type, the class literal used for locking, and the constructor call. I considered two alternatives. One is keeping ContextHolder2 as a thin subclass or alias that forwards to a new ContextHolder. The other is leaving a deprecated static accessor behind. Either would leave two names for one singleton, and two classes would mean two separate `instance` fields unless I was careful. That is exactly the confusion I'm trying to remove. These are internal push-component classes, so I'd rather update every caller at once than carry a compatibility shim. I still need to check whether anything outside this module, such as an app embedding the component, imports the old name. If so, those callers break at compile time rather than silently, which I prefer.

The callers that must move with it are known. This factory's import and its roughly ten getInstance call sites need updating. TCMSysSvrMgr initializes the context and sets the TCM mode on startup, and its receiver checks network connectivity and compares the mode against Framework. QuaUtil.isScreenOff reads the context and falls back to the state when the PowerManager call throws. UserInfo reads the context for its SharedPreferences and the QUA in needSendQua. PushStat gets the context before triggering push data. NetworkUtil's no-argument getNetworkType and getApnName use it too. NetworkUtil and QuaUtil sit in the same package, so they reference the class without an import, but their call sites still change. I should also search for the name in strings, reflection, proguard rules or manifest-like configs, since a rename there would fail only at runtime. I'm not assuming any such references exist; I just need to check.

There are few edge cases, because behaviour doesn't change. Initialization order matters the same as before. TCMSysSvrMgr must call initContext before the factory reads getContext, and UserInfo.prefs already tolerates a null context. The double-checked locking remains as it was, with `instance` still not volatile. The rename neither fixes nor worsens that, and it is a separate matter I'm not addressing here.

For testing, the build itself is the main check: any missed reference is a compile error. Beyond that, a test should pin down a few things. ContextHolder.getInstance() returns the same object on repeated calls. After initContext and setTcmMode, the WUP builders see that context and mode. buildScreenStatusPacket writes 0 when the state is 0.